The user-model builder's item-click setter takes a callback whose return type is the unclear `tn.j0_2`, not Kotlin's `Unit`. Because of this, Kotlin list controllers cannot hand it an ordinary `(String, Boolean) -> Unit` click handler. The builder should accept such plain Kotlin lambdas so that item clicks can be wired up.

Today `UserModelBuilder.setOnItemClick` takes a `Function2<? super String, ? super Boolean, j0_2>`, where `j0_2` is an imported type of unclear meaning. The third type argument has no wildcard. So a Kotlin lambda declared as `(String, Boolean) -> Unit`, which is a `Function2<String, Boolean, Unit>`, does not fit, and callers cannot pass their check listeners. The new controllers build their rows and pass exactly such a listener. I considered loosening the return type to a wildcard, but the callback's result is never meaningful. `Unit` is the type a Kotlin callback returns, so I am switching the return type to `kotlin.Unit` and replacing the `tn.j0_2` import.

The interface's implementor, `UserModel`, has to change its override in step, or it would no longer implement `UserModelBuilder`. The same applies to `ChooseModel` and `ChooseModelBuilder`, for both `setOnItemClick` and `setOnExpandChange`. I also still need to check that the parameter types of `SelectUserItem.setOnCheckChanged` and `setOnExpandToggle` now take `Unit`-returning functions. Any leftover uses of `j0_2` elsewhere need a look too.

A test should pin down two things. First, a Kotlin `(String, Boolean) -> Unit` lambda compiles when passed to `setOnItemClick`. Second, invoking the stored callback reaches the listener with the right id and status. The setter should still call `onMutation` before writing.